Backups and restores report success even when the most important part fails. If the database cannot be copied while making a backup, a backup without it is still produced and offered for sharing. Restoring a bare .hsp file deletes the existing images first and then shows the success toast even if the database was never replaced. A failed backup should yield nothing to share, and a failed .hsp restore should show the error toast and leave the current database and images as they are.

Right now BackupManager calls exportDatabase() without checking what it returns, then zips whatever sits in the staging folder. ZipBackup.addFolderToZip prints any exception and only stops walking that folder, so createBackup still hands back a File once close succeeds. The result is a partial archive that looks fine. On restore, the .hsp branch deletes the images directory before restoreDatabase(file), ignores its result, and toasts success. I'll make a failed database export abort the backup: delete the staging folder and return false. ZipBackup should remember any failure and return null, so the caller needs a null check before zipfile.exists(). For .hsp, restoreDatabase runs first, and a false result throws an IOException so the existing error path shows loaded_backup_error. I take this over wiping the images and then trying to undo it, because nothing gets touched until the database is actually in place.

In the settings tests, backupHoldsOnlyThePartsTicked deletes the "HesapTutma" database through the returned Context and asserts that backUp(settings, true, true) gives null. The restore test keeps the first started activity intent and feeds it a path that doesn't exist, "old/gone.hsp". It expects the loaded_backup_error toast, the image still on disk and two accounts still present. Then it reuses the same request with the real file and expects success and one account. Reusing the request matters because getNextStartedActivity consumes the intent it returns.